The EAP detail screen (eap/{id}) loads its request with its own one-off logic, unlike the booking detail screen that now exists beside it, and the screen's loaders refer to its view model by a different name than the class carries. EAP detail loading should go through the same shared loading path as the other detail screens. It must keep showing the current request during a reload and report load errors.

Today LoadableViewModel.load() builds its state by hand. It first sets EapDetailUiState(state.value.response, true, null), so a reload keeps the shown response and turns loading on. It then launches a coroutine that calls api.getEapDetail(eapId). On success it stores the response with loading off. On ApiException it keeps the previous response and stores e.message as the error. The booking detail view model does not repeat this: its load() just launches SuspendCall with label 3 on itself. I want the EAP screen to do the same, with label 9. That puts the fetch and state update for the request in one place instead of copying the try/catch into every detail view model. The initial state can rely on the defaults of EapDetailUiState, which starts with no detail, loading on and no error. That matches the old explicit (null, true, null).

The loaders use a different name for this view model, so I expose the class under that name with a type alias instead of renaming it and breaking existing references. The main risk is behaviour drift. SuspendCall's label 9 branch still needs a look to confirm it does what the inline code did. It should set loading while keeping the prior detail, replace the detail on success, and keep the detail while recording the message on ApiException. A test should pin down three things: the initial state is loading with no detail, a failing reload keeps the old detail and sets the error, and a successful reload clears loading and the error.